Across several screens, code that reads the first media item of a post or collection record, or an IM from a list item, wraps each read in a cast that is not needed. This clutters the code and hides the element types. Remove these casts so the reads rely on the declared types, with no change in behaviour.

In the collect-search screen, the type-4 branch and the type-2 branch each build the share URL. Each does this by casting `record.getMediaList().get(0)` to `MediaResource` before calling `getFileImagePath()` or `getFilePath()`. The same pattern appears in the video player, where it feeds `setFileTime`, `setFilePath` and `setFileImagePath`, and in both active-feed adapters. It also shows up for `home.getIm()` cast to `IMInGroup` and for a `CloudContact` lookup. The casts probably compile cleanly because the getters already return typed values. That makes them redundant, so I will drop them rather than introduce new helper accessors.

I need to confirm that `getMediaList()` really returns a `MediaResource`-typed list on both record and post classes. If it returns a raw list, removing the cast breaks compilation. The type-4 and type-2 branches still assume at least one media item. That assumption is unchanged. A build plus a quick check that share URLs come out the same are enough here.